The game repository still calls the service locator and the caching layer through their old names and accessors. The rest of the app now uses the newer, readable names, such as the user buffer's replace-all call and the home buffer's observe-by-id. This repository is the odd one out. It is hard to read next to its neighbours and will probably not build against the renamed APIs. Bring the repository's loaders and the sold-out marking in line with the current naming, with no change in behaviour. Scheduling, sanitizing and what ends up buffered must stay exactly as they are.

Right now every loader in the repository does the same thing. It gets the API service from `Repo.INSTANCE` and calls one endpoint, subscribing on io and observing on the main thread. It wraps the result with `ApiResultKt.toApiResult` and hands the stream to `RxBufferKt.buffer` or `RxBufferKt.bufferList`, together with a buffer fetched from `BufferRegistry` by short accessors like `home()`, `games()`, `countries()`, `goodsGames()`, `giftCards()` and `signboard()`. `loadHome` also maps through `HomeSanitizer.INSTANCE` before buffering, so the buffered home is already sanitized. `markIronSourceSoldOut` reads the home with `get("")`, flips flags on the simple missions, and writes it back with `put` as a one-element list.

The need is consistency with the renamed layers around it. `GoogleLoginManager` now clears the user buffer with `getUserBuffer().setAll(...)`. `InvitationCodeViewModel` reaches the user and home buffers through `getUserBuffer()`/`getHomeBuffer()` and `observeById("")`, and imports `AppServices` from the adnetwork package. This file still uses `Repo`, the short registry accessors, `get`/`put`, and `buffer`/`bufferList`. Against the current naming it probably no longer compiles, and it reads as a different vocabulary from its callers.

I plan a pure rename. `Repo.INSTANCE` becomes `AppServices.INSTANCE`. `buffer` becomes `rxReplace` and `bufferList` becomes `rxReplaceList`. The registry accessors become `getHomeBuffer`, `getGameBuffer`, `getCountryBuffer`, `getGoodsGameBuffer`, `getGoodsGiftCardBuffer` and `getPtHistoryBuffer`, and `get`/`put` become `findById`/`setAll`. I could instead keep thin aliases with the old names in the cache package so this file stays untouched. That would leave two names for every operation, and the other files already moved to the new ones, so aliases would only postpone the cleanup. I am also not restructuring the loaders into a shared helper. The repetition is real, but a rename should stay a rename, so the diff reviews as behaviour-neutral.

The edge cases are about keeping semantics. `rxReplace` and `rxReplaceList` should do what `buffer` and `bufferList` did. The names suggest the buffer contents are replaced with what is fetched, but I still need to confirm that in the cache code rather than assume it. `findById("")` must use the same empty-string key as the old `get("")`, since the home is stored as a single item under that id. `setAll` with `listOf(vo)` must replace rather than append. Otherwise later home reads could see two entries or stale flags. The null check in `markIronSourceSoldOut` stays as is, so with no buffered home nothing is changed or written back. The cast to `HomeVo` stays too, which means `findById` is probably still untyped on this buffer.

I also have to keep the operator order in `loadHome`. `observeOn(AndroidSchedulers.mainThread())` has to come before the sanitizer `map`, so sanitizing and buffering stay on the main thread and the value handed to the buffer is the sanitized one. The list loaders keep their no-sanitize path. Any other callers of the old registry accessors or of `Repo` probably need the same rename; I will search the project for them before finishing.

A test should pin down a few things. `loadHome` should store the sanitized home, not the raw response. Each list loader should store exactly the fetched list. `markIronSourceSoldOut` with a buffered home should leave a single home whose sold-out flags are set, read back through `findById("")`. With an empty home buffer it should leave the buffer untouched. A check that the emissions arrive on the main thread would also guard the scheduler ordering.